The invest-tab list presenters, including ZhiTouDataPresenter, and the ApiService request methods declare their return type as `io.reactivex.z`. That name is unclear and does not read as RxJava. Every request should instead declare the real RxJava `Observable` type, so that code across the network layer stays readable and consistent.

Right now ZhiTouDataPresenter extends InvestTabDataPresenter<SanBiaoDao> and overrides createRequest(int index). The override returns a `z<ApiResponse<List<SanBiaoDao>>>` taken from ApiClient.getApiService().getZhiTouList(index). The single-letter `z` is used the same way in the abstract createRequest, in the ApiService interface, in the detail and common-list contracts, and in the sibling presenters. Its meaning is unclear, and it hides the fact that these are plain RxJava `Observable`s. I rename it everywhere to `io.reactivex.Observable`. I don't keep a local alias or wrapper, because the Retrofit interface and the presenters should all speak the standard type.

The override's return type has to be a subtype of the return type of the abstract signature in InvestTabDataPresenter. For that reason ApiService.getZhiTouList, the base class and this presenter all have to move together, or compilation fails. Behaviour stays the same: the same endpoint with the same page index. The remaining callers of `z` still need a sweep, including ResponseObserver and RxRequests. A compile of the whole module is the real check, and a test could confirm that createRequest still delegates to getZhiTouList with the given index.